When the job fragment gets a response with no jobs, the empty-state placeholder is appended every time, so repeated empty responses pile up duplicate placeholders. And when the adapter already exists, the list view is never refreshed. The empty state should appear exactly once and the list should update visibly on every empty response.

In the else branch of JobFragmentHandler, the code makes sure a job list exists, builds a JobListItem with a null job_id (which the adapter renders as the empty-state layout), and appends it unconditionally. The adapter is only created and attached when getAdapter returns null. On any later empty response, another placeholder gets added to the same list, and nothing tells the existing adapter that its data changed. That gives stacked placeholders, or a stale screen.

The fix is to add the placeholder only when the list is empty, and in the existing-adapter case call notifyDataSetChanged on the adapter so the ListView redraws. I would rather guard on isEmpty than clear and re-add, because clearing would throw away whatever the list already holds. Leaving the list alone and only refreshing it keeps its contents as they are. One edge case: if the list already holds real jobs, an empty response leaves them and adds no placeholder. I probably want to check whether showJobs, or whatever fills the list, removes a stale placeholder before adding real jobs, because these changes don't touch that path. A test should check that two empty responses in a row leave exactly one placeholder item, and that the second one notifies the existing adapter.